The "later" and "cancel" buttons on the rating screen each carry their own copy of the same click handler. The two copies differ only in which callback they fire. I want one shared handler so the two buttons cannot drift apart, with each still reporting its own callback.

Right now `later_btn` and `cancel_btn` each get their own anonymous `View.OnClickListener`. Both call `putOff()`, then call the callback if it is non-null, then call `finish()`. The only difference is that one calls `callback.onLater()` and the other calls `callback.onCancel()`. That duplication means a future change to the put-off flow has to be made twice, and it is easy to miss one.

I'll build a single listener held in a local and attach it to both buttons. It will branch on `v.getId()`: if the id is `R.id.later_btn` it calls `onLater()`, otherwise `onCancel()`. The fallthrough to cancel is acceptable because only these two buttons get this listener. The null check on `callback` and the order of `putOff()`, callback, then `finish()` stay the same. A test should click each button and check three things: that the matching callback fires, that the other one does not, and that the activity finishes even when `callback` is null.